ItemServicoSped, in this package and in the other SPED Fiscal version packages that have their own copy, still types its unit-conversion list against the versao009 ConversaoItemServico model. The list should use the versao011 model instead, so that producers and consumers of conversoesUn share one element type.

Right now ItemServicoSped keeps conversoesUn as a List of selverio.service.impl.spedfiscal.versao009.model.ConversaoItemServico. It exposes the list through getConversoesUn and setConversoesUn with that same fully qualified element type. The Javadoc on the field says the list holds the versao009 type and not the class of the same name in this package. I am changing the field, getter and setter to the versao011 model type and updating the comment to match. I am keeping the fully qualified names, because the comment says this package has a class of the same name and a plain import would clash with it.

The same switch has to happen in every sibling ItemServicoSped copy. In one of those copies, equals casts to the versao009 ItemServicoSped, and it should compare against its own class instead. Callers that build or read conversoesUn probably create versao009 ConversaoItemServico objects, so they need a look. I also need to check that the versao011 model exposes the fields those callers use. A compile of the whole project will catch any mismatches. A test should put a versao011 conversion into the list and read it back through getConversoesUn.